After redeeming an invite with a passkey account, a person whose account the school makes active at once is not signed in on this device. They have to sign in again before using the app. Redeeming should leave them signed in, just as a normal sign-in does.

Today completeRedeem builds the person and account, sends the redeem request through sessionStore.invites.redeem, and records the class name in PendingInviteStore. It then clears the sending flag and hands the answer to ParentChildLinker. Nothing stores the new account or a token, so even an ACTIVE person ends up signed out. The school's RedeemedPerson answer is gaining a token field that is filled once the person is active. With it, I can sign them in straight away: when answer.status is AccountStatus.ACTIVE, I call AccountManager.addAccount with a StoredAccount of the answer's guid, the school endpoint and the account's username, plus the token.

I want this done before ParentChildLinker runs, so whatever screen follows already has an account in use. PENDING_APPROVAL answers must be left alone. Their token is probably the empty default, and storing it would create an unusable account. I still need to check that addAccount also makes the account the current one, as it does for sign-in. A test should pin down that ACTIVE stores and selects the account with the right guid, endpoint, username and token, and that PENDING_APPROVAL stores nothing.